The main activity's view fields and a local variable have cryptic names: the spinner is `sp1`, the two image buttons are `b1` and `b2`, and the restored spinner index in `onCreate` is `sppositi`. To learn that one button reloads the feed and the other quits the app, a reader has to find the click listeners. Rename them so each name says what it holds. This is a readability cleanup only. The feed picker, the refresh and exit actions, and the restoring of the last chosen feed from preferences must all behave exactly as before.

Right now `MainActivity` keeps `sp1` for the feed spinner and `b1`/`b2` for two `ImageButton`s. These are bound in `onCreate` to `R.id.spinner`, `R.id.button` and `R.id.button2`. The listener on `b1` calls `readXML()`, so it is a refresh. The listener on `b2` carries a comment saying it ends the whole process, so it is an exit. The local `sppositi` holds the `MyInt` value read from `sharedpreferences` (with `Index` as the default), and it is passed to `setSelection` so the last chosen feed comes back. `addListenerOnSpinnerItemSelection` also uses `sp1` when it attaches the item-selected listener.

I want names drawn from that behaviour: `spinner`, `refreshButton`, `exitButton` and `savedPosition`. I'm renaming only the Java identifiers. The resource IDs `button` and `button2` are just as vague, but changing them would mean editing the layout XML, and any other code that looks up those IDs would need checking. That is a wider change than a field rename. The preference key `MyInt` stays too, because renaming it would orphan the value already saved on users' devices and the restored selection would be lost. `morphos`, `lv` and `sharedpreferences` are out of scope for this pass.

The fields are package-private, so some other class in the package could in principle refer to `sp1`, `b1` or `b2`. I'll search the project for those names before renaming. I expect no hits, and if so everything lives in this file: the declarations, the `findViewById` assignments, `setAdapter`, the restore block, both `setOnClickListener` calls, and the listener inside `addListenerOnSpinnerItemSelection`. Anything I miss will fail to compile, so a clean build confirms the rename is complete.

Nothing in the logic changes, so no new tests are strictly needed. If I do write one, it should check that tapping the refresh button reloads the feed, that the exit button still ends the process, and that a stored `MyInt` value is restored as the spinner's selection on startup.